PostActivity still calls the shared request, URL, toast, dialog, date and image helpers by older, terse names such as `params.d(...)`, `Utils.showToast`, `ApiUrls.ADD_FAVORITE` and `ImageUtils.compressImage`. Sibling screens like CircleDetail already use the project's descriptive names (for example `Utils.showLoginHint` and `ApiUrls.weibaSubscribeUrl`). The mix makes the post screen hard to read and out of step with the helpers, and it probably no longer builds against them. The screen should use the same names as the rest of the app, and favoriting, subscribing, commenting, replying, paging, sharing and image picking should behave exactly as they do today.

Today this activity builds every request body with `params.d(key, value)`, yet the same methods already call `params.addBodyParameter("image", new File(imagePath))` for attachments. So one `RequestParams` object is filled through two differently named calls. The URLs come from upper-case constants: `ADD_FAVORITE`, `CANCEL_FAVORITE`, `JOIN_WEIBA`, `REPLY_COMMENT`, `REPLY_POST`, `MORE_REPLIES`, `POST_DETAIL` and `BASE_URL`. The feedback helpers are `Utils.showToast` and `Utils.showDialog`. The date helpers are `parseTimeMillis`, `formatFriendlyTime` and `formatDate`, and the popups come from `createPicturePopup` and `createCopyPopup`. Image handling goes through `compressImage`, `readPictureDegree`, `getAvatarBitmapUtils` and `getBitmapUtils`. CircleDetail, PersonalDataActivity and SkinCareRecordActivity are moving to descriptive names. I'm bringing this screen in line so that each helper has a single name across the app.

I could add forwarding aliases under the old names in `Utils`, `ApiUrls` and `ImageUtils` and leave this file alone. That would keep two names per helper indefinitely, and the next reader would have to work out that `showToast` and `showShortToast` are the same thing. The other screens are being renamed call by call, so I'll do the same here and rename the call sites rather than add indirection.

Most of these renames are mechanical. The URL constants are not, because a swap there silently sends the wrong request and still compiles. The mapping I'm using is:
- `ADD_FAVORITE` → `favoritePostUrl`, chosen when `collectCheckBox` is checked
- `CANCEL_FAVORITE` → `unfavoritePostUrl`, chosen otherwise
- `JOIN_WEIBA` → `weibaSubscribeUrl`, which CircleDetail already uses for the same subscribe call
- `REPLY_COMMENT` → `replyCommentUrl`, for the `@uname:` reply branch
- `REPLY_POST` → `createCommentUrl`, for a plain comment
- `MORE_REPLIES` → `commentListByPostUrl`, for paging with `minCreateDate`
- `POST_DETAIL` → `postInfoUrl`
- `BASE_URL` → `mobileBaseUrl`, for the share link

I'll check each target against `ApiUrls` to confirm the endpoint path is unchanged.

Edge cases come from overloads. `addBodyParameter` takes both a String value and a File, so the postId, replyId and weiba id arguments have to resolve to the String form. If `postId`, `postReply.id` or `postBean.data.post.weiba.id` is not a String, that resolution needs a look before I rely on it. `commentAdapter.getLastCreateDate()` and `recordDate` in the other screen can be null. I'm not changing how a null value is handled, only which method receives it. In the date branch, a zero from `parseDateTimeToMillis` must still fall back to formatting the raw string, now through `formatMonthDay`. The camera path must keep reading the rotation from the original `imagePath`, via `readExifRotation`, before `imagePath` is replaced with the cache copy. The `300*2048` size passed to `compressImageToFile` stays the same.

The logged-out paths keep their order. `toggleFavorite` shows the login hint through `showLoginHint`, unticks `collectCheckBox` and returns. The send button checks the network, then login, each with its toast or hint. The share guard still refuses when `postBean` is null, with the same message text. The other activities need matching edits: SkinCareRecordActivity moves `hideKeyboard` to `hideSoftInput`, and PersonalDataActivity switches to `RequestParams` and `send`. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the requests themselves. It should check that a checked favorite posts to `favoritePostUrl` and an unchecked one to `unfavoritePostUrl`, both with `oauthToken`, `oauthTokenSecret` and `postId` in the body. It should check that an `@uname:` comment goes to `replyCommentUrl` with `replyId` and the stripped content, and that a plain comment goes to `createCommentUrl` with `postId`. It should check that paging sends `minCreateDate`, and that the share link is `mobileBaseUrl` plus `postDetail.html?postId=` and the id. A logged-out favorite click should leave the checkbox unchecked.